The GIF frame loader cannot be used with the app's own image-loading layer. It refers to request, pool, option, target and drawable types by unclear names and reaches into the GIF decoder's internal fields, so it does not fit the loader, pool and drawable the rest of the project now uses. Animated GIFs should play through that layer. Each frame should wait for the delay of the frame before it, frames should never be served from cache, the first frame should go back to the bitmap pool, and playback should stop after the GIF's loop count.

Today GifFrameLoader builds its request from a glide component through types I can't read meaningfully: PoQ, GfuW7, zQp, KzDGWIW and the rest. It casts the decoder to dzoMc so it can read the frame count, the frame pointer and per-frame delays straight from header fields, and it advances the pointer with its own modulo. In onFrameReady it casts each callback to dX0b and reads loop state through fields like sULGfX, xt93s and C4O. None of this lines up with GlideComponent, RequestManager, RequestBuilder, LoadOptions, BitmapPool, ResourceTarget and AnimatedDrawable, which are the types everything else now uses.

I'll rewrite the class against those types and keep the control flow as it is. The constructor takes the pool from glideComponent.bitmapPool and gets a manager and a bitmap request builder through GlideComponent.with on the loader context. It applies LoadOptions with DiskCacheMode.NONE, the animation pool flag, skipMemoryCache and an override to width and height. setFrameTransformation keeps its null checks with the "Argument must not be null" message through Preconditions. It layers a transform onto the builder, and it takes bitmapSize from getAllocationByteCount and the width and height from the bitmap. recycleFirstFrame hands the frame to bitmapPool.put.

For the decoder I'd rather use the GifDecoder interface than keep a cast to a concrete class. That means getFrameCount, getCurrentFrameIndex, getDelay, advance and resetFrameIndex. The delay logic stays the same: it is the delay of the frame currently shown, and it stays 0 while the pointer is below zero, which is the state before the first frame. The comment says a pointer of -1 makes the next advance land on frame 0. resetFrameIndex probably gives exactly that, but I want to check. The other comment says a frame count of 0 makes the modulo throw. I still need to look at what advance actually does in that case, because the arithmetic is no longer mine.

The per-frame request still attaches an ObjectKey signature built from Math.random, so no frame is served from cache. That only works if applying the signature doesn't throw away the override and disk-cache settings. So RequestBuilder.apply has to merge options instead of replacing them, and LoadOptions needs the animation-pool flag, a transformation, a signature and a merge. into has to run the transformation on the decoded bitmap, and decode has to take the next frame when the model is a GifDecoder. The loader sets model and modelSet directly, so those fields must be reachable. FrameTarget extends ResourceTarget, overriding onLoadCleared and onResourceReady with a Transition, and the clear message goes through requestManager.clear.

The loop counting in onFrameReady moves to AnimatedDrawable's state, loopCount, maxLoopCount and animationCallbacks. It counts a loop when the shown index equals getFrameCount() minus one. It fires onAnimationEnd and stops once loopCount reaches maxLoopCount, unless that is -1. drawable.stop() removes the drawable from callbacks, so the loop keeps walking the list from the end, which stays correct while an entry is removed. The drawable derives maxLoopCount from the decoder's total iteration count, mapping the forever value to -1.

Tests should pin down the following. A GIF with a finite iteration count ends after that many passes over the last frame and calls onAnimationEnd once per callback. With the forever count it never stops. The frame after a reset is index 0 with zero delay. Later frames are scheduled after the previous frame's delay. The per-frame request still carries the override size and NONE disk mode after the signature is applied. setFrameTransformation rejects nulls and takes its size from the bitmap. Starting from the first frame while a target is pending fails with its message.